In the Robolectric test host, a startService call only reaches services that a test has already bound. A plain started service from the app's manifest is never created and never gets onStartCommand. Background services such as the page-by-page download service therefore never run under test. The host should behave as the system does. A start to a manifest service creates the service, or re-creates it after it stopped itself, and delivers the intent. That lets tests like the page-by-page reader flow exercise the real download path.

Right now deliverStartedServices walks the application's started-service intents. Each intent that has a component goes, newest first, to a matching entry in boundServices, and deliveredServiceStarts is used so an intent is delivered only once. An intent aimed at a service nobody bound is dropped. The page-by-page issue depends on a service that the reader starts to fetch pages after page 1, so that path can't be tested.

I'll keep the bound-service loop as it is and add a second step after it for intents it didn't consume. I skip intents with no component, intents already delivered, and intents the package manager can't resolve, which keeps me limited to the app's manifest. I load the class and skip MediaBrowserServiceCompat subclasses, because the host probably manages those on a separate binding path and creating a second instance would conflict with it. For the others I keep a map from class name to instance. I build a new instance with Robolectric.buildService(...).create() when the map has none, when the held one isStoppedBySelf, or when its application is not the current RuntimeEnvironment application, which guards against leftovers from an earlier test. Then I record the intent and call onStartCommand with the running count as the startId. A ClassNotFoundException means the manifest and the classpath disagree, so I throw instead of hiding it. The cast is unchecked, so the method needs a suppression.

The test should walk the kiosk through to the page-by-page issue, download it, open the reader, and then assert that the remaining pages arrive one by one through the started service.